The merge screen no longer builds against the project's shared helpers and ad layer, which have been reshaped. It still calls the old free-function forms of the emoji-loading, alpha-animation and base-conversion helpers. It still reads the merge-screen option through a getter call on RemoteConfig. It still passes a delay flag that the ad-showing call no longer accepts.

The screen should compile against the current shared APIs and behave exactly as it does now: slot focus and highlighting, suggestion icons, pair lookup and the ad-gated route to the result. Other screens are being brought in line the same way.

Right now the merge activity treats its helpers as free functions. It calls startAlphaAnim with the slot's ImageView, and loadEmojiFromCode with a view and a code. It calls convertBaseToString with the index from codePoints.indexOf, 10 and 64, and convertBaseToInt with a split segment, 64 and 10. It reads RemoteConfig.getMergeScreenOption() and opens the result, idea and collection screens through showAds(intent, hasDelay = true). The shared layer no longer has these shapes: the helpers hang off their receiver, and RemoteConfig exposes plain properties. The activity is simply out of step with them. The neighbouring screens have the same problem. EmojiEvolutionActivity uses convertTwoDigits, showNotice, the back-screen flag and isNewWayShowDialog, and MergeIdeaActivity passes isOrdered.

I could add thin free-function wrappers next to the new helpers so this file keeps compiling untouched. But that leaves two ways to call the same thing, and every other screen is moving to the receiver style anyway. So I rewrite the call sites instead. Each one turns its first argument into the receiver and keeps the remaining arguments in the same order.

The base conversions need the most care, because swapping the radix arguments would silently break pair lookup. The index-to-string calls must stay (10, 64), and the segment-to-int calls must stay (64, 10). Those feed both the regex built around ".<index>." and the codePoints lookups for the left and right codepoints, in the idea-scanning block as well as the main pair search. What happens when indexOf returns -1 is whatever the helper already does; I'm not changing that.

There is also a typing detail. Two calls in the drag-and-drop branch pass findViewById(R.id.ivIconLeft) and findViewById(R.id.ivIconRight) without a type argument. That works today because the helper's parameter fixes the type. Once the view becomes the receiver, nothing infers it, so those calls need findViewById<ImageView> spelled out.

Dropping hasDelay is the one place where behaviour could drift. The showAds overload I'm calling now takes only the intent. Whether it still waits before navigating is up to its implementation, and I still need to check that. The 200 ms postDelayed handlers that let the click sound play before the merge and idea navigations stay in place, so that part of the timing is unaffected. The routing itself doesn't change: reading mergeScreenOption as a property, values in 3..4 still go through the rewarded ad, and anything else goes straight to the result. The extras put on the result intent (LEFT_CODE, RIGHT_CODE) are untouched.

The slot-focus logic is untouched except for how the animation is started. That covers the first pick moving focus to the right slot until mIsResetIcon is set, and a tap on either slot clearing the other slot's animation. Tests should check the radix direction of both conversions on the pair-lookup path with a round trip on a known code index. They should cover both branches of the merge-option routing, including values just outside 3..4. They should also confirm that the highlight lands on the right slot in each focus transition.